Robolectric tests that run after another test sometimes fail when images are drawn. Picasso's global instance outlives each test and keeps the first test's context along with cached bitmaps from an earlier test's graphics. Each test should start with fresh Picasso state so that tests stay independent and reliable.

The setup method in AppTestBase already resets process-wide state before each test. It clears the LoginInfo fields curHeaderId, isHXLogined and isHXLoging, but it leaves Picasso's static singleton alone. Picasso.with(context) builds that singleton once and keeps it. So the first test's context, and the memory cache it holds, carry over into later tests. Cached drawables there hold bitmaps from an earlier test's graphics environment, and drawing them in a later test fails. Picasso has no public way to clear the singleton. Calling shutdown on it, or setting a new instance with setSingletonInstance, is probably not a clean fix, because setSingletonInstance refuses to replace an existing instance. So I null out the private static "singleton" field by reflection, and the next Picasso.with call builds a new instance bound to the current test's context.

This depends on the field name inside Picasso. A library upgrade could rename it, and the reflection would then throw. That is acceptable for test code, because it fails loudly. The setup method has to declare or pass on the reflection exceptions, so its throws clause still needs a check. A good check is to run two tests in a row that both load images through Picasso and confirm the second one draws without errors.